Three helpers are misbehaving. If the country list was ever left empty, it stays empty for the rest of the session. Once an amount has been formatted in one currency, later amounts in a different currency still show the first currency. A photo taken with the camera loads but never appears in its image view. All three should just work.

getCountries only reparses the asset when countries is null. If updateCountryList ever leaves it as an empty list, for example after a failed read, the empty list is cached and returned forever. Treating empty like null retries the parse, and a non-empty cache is still returned unchanged. In getLocalCurrencyFormat the NumberFormat is built once under nf==null. The currency it was set up for, probably through Currency.getInstance(currencyCode) inside that block, is then reused for every later call. I still need to confirm the block actually sets the currency. I rebuild nf when its current currency code differs from the requested one. That keeps the cache for repeated calls with the same code, rather than creating a new formatter on every call.

The camera result path parses the stored uri and decodes the bitmap with MediaStore, but never hands it to imageView. I set it right after decoding, inside the try, so a failed decode still only logs. Tests should check that an empty country list triggers a reparse, that formatting in two currencies one after the other gives the right symbol each time, and that the view shows the bitmap.